The tablet detection helper compares the screen size class and display density against raw numbers (4, 160, 240) mixed in with named platform constants. A reader has to know or look up what these numbers mean. Please make the check read entirely in terms of the platform's named values, with no change in which devices count as tablets.

Right now detectTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to the literal 4, with a comment explaining that 4 means xlarge. The density check tests densityDpi against 160 and 240 as bare numbers, next to DENSITY_MEDIUM, DENSITY_TV and DENSITY_XHIGH. I want to replace each literal with the Android constant that carries the same value: 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, 160 becomes DisplayMetrics.DENSITY_DEFAULT, and 240 becomes DisplayMetrics.DENSITY_HIGH. Once the name says "xlarge", the explanatory comment adds nothing, so I drop it.

Every constant has the same value as the literal it replaces, so the result of the method does not change. DENSITY_DEFAULT and DENSITY_MEDIUM are both 160, so the condition ends up checking that value twice. That is redundant but harmless, and I keep the edit purely mechanical rather than reshaping the condition. I leave the Activity cast and the one-way setting of tablet as they are. A test on an xlarge configuration at each listed density should confirm the result is identical before and after.